The recycler-above-banner-ad binding types its only callback variable as the settings screen's colour-pick listener, but the edit-location screen is the one that uses this layout. Its actions can't be bound as things stand. The binding should accept the edit-location screen's callback type.

RecyclerAdBaseBinding declares a protected bindable field named callback and an abstract setCallback. Both are typed as SettingListScreen.ColorPickListener. The concrete RecyclerAdBinding casts in setVariable for id 1 and overrides setCallback with that same type. So whoever hosts this recycler-plus-ad layout has to hand over a colour-pick listener. The edit-location fragment has its own EditLocationActions interface, so the two types don't line up, and the callback variable probably points at the wrong screen in the layout. The cleanest fix is to retype the variable at its source. An adapter or cast at the call site would just hide the mismatch.

Once I retype the variable, the base class's field and abstract setter, the subclass's import, its cast in setVariable, its override and its Javadoc all have to move to EditLocationActions together. Any layout expressions that call ColorPickListener methods on callback, and any place that still passes a ColorPickListener to setCallback, still need a look. A test should check that setVariable with id 1 and an EditLocationActions instance returns true and stores it in callback, and that other ids return false.